The "link" entry in the home action dialog and the proxy setting each build their own bare text-entry dialog. They should use the app's shared input dialog so they look consistent. The home test should also cover entering a link and opening it in the video player.

Today ActionDialog.showLink creates a plain EditText, puts it in an AlertDialog with a title and OK/Cancel buttons, trims the text on OK, and starts VideoActivity with "push_agent" when the text is non-empty. ActionClickListener does the same ad hoc thing for the proxy, prefilling the field with Settings.getProxy() and passing the trimmed text to onProxyChanged. I am moving both onto GroupRequestHolder, which takes a callback and exposes binding.input. That lets me set the hint or prefill after show. The empty-string check stays in the link callback. I still need to confirm that the holder trims its input before calling back, because the old code trimmed explicitly.

HomeTest already checks that the action dialog lists three items. It should go on to click item 2 and take the latest dialog. Then it should type a URL with leading and trailing spaces into R.id.input and press the positive button. Finally it should assert that VideoActivity opens with "id" equal to the trimmed URL. That test pins down the view id, the button wiring and the trimming.